When a prize is won, the end of the win animation currently animates the wrong views. It slides and fades in the table's offline label, and it pulses the counter image. The player should instead see the prize's own info panel slide down and fade in, and its chip count should give a short pulse. Animating unrelated table views confuses the win feedback and leaves the prize details without their entrance. The slide distances and timings should stay as they are now.

In PrizeWinAnimationListener3.onAnimationEnd the code makes playing.offlineLabel visible. It moves that label's "y" from scaleByWidth(-100) to scaleByWidth(-35) while fading alpha from 0 to 1, both over 200 ms, and runs them as a group. It then pulses playing.counterImage, taking scaleX through 1, 1.05, 1 and scaleY through 1, 1.2, 1, each over 200 ms. None of these targets belongs to the prize that was won. The listener already holds a prize reference, so the right targets are prize.getInfoLayout() for the visibility, slide and fade, and prize.getChipsText() for the pulse.

I am keeping every number exactly as it is: the y endpoints, the alpha range, the scale keyframes and the 200 ms durations. Only the targets and the scaling helper change. The width scaling moves from playing.utils to playing.commonData.scaleByWidth. Other code is also adopting commonData.scaleByWidth for pixel offsets, so this is probably where that helper now lives. I still need to confirm that playing exposes commonData here.

The whole body sits in a try block. If getInfoLayout() or getChipsText() returns null, ObjectAnimator.ofFloat gets a null target. I expect the failure to come when the animation starts rather than at creation, and it would go to the catch without crashing the win flow. That path needs a check. A test should confirm four things. The info layout becomes visible. Its y ends at scaled -35 and its alpha at 1 after 200 ms. The chips text ends at scale 1 on both axes. The old label and counter image are left untouched.